The schedule jobs test opens the content search screen from settings but checks nothing about what it shows, so an empty-content regression would slip by. The test event's config should also look realistic (home screen version, labels, presentations flag) so screens render as they do for real events.

Right now the fixture setup in ScheduleJobsTest fills in ConfigInfo with sorting, presentation JSON, hamburger labels and event JSON, but leaves the home screen version, the labels string and the presentations flag unset. Screens that read those fields probably fall back to defaults or odd paths, so the tests don't exercise the normal configuration. I'll set the home screen version to "2", mark presentations as present with "1", and fill labels with 40 empty entries joined by "@@@", which matches the separator already used for hamburger labels. Using empty entries keeps any label-by-index lookups in range without implying specific text; I should check how many slots the label parser actually expects.

The settings-to-search test currently just calls screen(open(next)) and discards the result. Since the fixture has no downloaded content, the test should assert that the rendered screen contains "No downloaded content for this event.", pinning the empty-state message rather than only proving the activity launches.